The search subscriptions screen can crash when a user event arrives or a last-view-date update returns after the fragment's view is gone. It can also fail when the view is recreated while the fragment is still registered with EventBus. It should handle these lifecycle timings without crashing.

Right now onCreateView registers the fragment with EventBus every time it runs. The comment pairs that registration with an unregister in onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives (back stack, for example), register is called again on an already registered subscriber. EventBus probably throws on that. The simplest fix is to check isRegistered before registering. Moving the pairing to onDestroyView would also work, but it changes the lifecycle contract the comment describes, so I'll keep the guard.

The second problem is synchronizeSearchSubscriptionList(getView()). It is called from the async onGetResultSuccess callback of setSearchSubscriptionLastViewDate and from onEvent(UserEvent). onEvent checks isAdded(), but a fragment can be added with no view, between onDestroyView and onDestroy. Since the subscription lives until onDestroy, events can land in exactly that window. I'll make both call sites skip the sync when getView() is null. Tests should cover recreating the view without destroying the fragment, and delivering a UserEvent or completing the callback after the view is destroyed. Neither should crash.